The mine screen's code is hard to read. A field called mNameId holds display strings, not resource ids. The organize-event list is opened with a bare literal 2, so a reader cannot tell which mode is meant. Other adapters and activities in this part of the app have the same kind of misleading names. The wanted result is clearer names and symbolic arguments, with behaviour left exactly as it is.

In MineFragment the field mNameId is filled from getStringArray(R.array.mine_string_ll) and passed straight to textView.setText. It is an array of names, and its name wrongly suggests resource ids, sitting beside mDrawableId, which really does hold ids. I'll rename it mNames and update its assignment and its use in the tab loop.

The permission callback calls OrganizeEventListActivity.navTo(getContext(), 2). From the permission check, 2 probably means the editable or publishing mode. I'll use the activity's named constant, Editable, in place of the literal. That constant probably needs to be added to OrganizeEventListActivity with the value 2. Its other callers should be checked so that every caller passing raw ints moves to named values together.

The sibling cleanups are of the same kind. RankingAdapter's giftType becomes rankText. MineNoteAdapter's temporary is inlined. PublicEditActivity's onFailure parameters are renamed to match the callback's real order of errorCode and errorMsg. None of this should change behaviour, so the useful check is that the mine tabs show the same labels and that a user with permission still lands in the same list mode.